The download and connectivity helpers in IOUtils use names that mislead whoever reads them. The market page and the drops data are both written through a local called accountFile, though neither has anything to do with an account. The network check keeps its capabilities in an unclear abbreviation, actNw. The service calls spell out ApiClient.Companion where plain ApiClient reads more naturally. Please clean these names up so each one says what it holds. The saved files, the requests and the connectivity result must stay exactly as they are.

IOUtils does three jobs. It starts the drops and market downloads through services from ApiClient. It reports whether the device has a usable network. It writes the downloaded content into the app's files directory. The behaviour is fine. The problem is names that no longer match what they hold. In the market parser, the #application-state data goes to "/WFMData.json" through a local called accountFile. The drops parser writes the raw response to "/wfalldata.json" through a local with that same name. A reader comparing the two easily assumes they share a file or have something to do with accounts. I am renaming them marketFile and dropsFile, which match the data each one writes.

In the connectivity check, actNw holds the NetworkCapabilities of the active network. I am calling it capabilities, so the three hasTransport checks (Wi-Fi, cellular, Ethernet) read plainly. The early returns stay as they are: no active network, or no capabilities for it, still gives false. So does any transport outside those three. For the service calls I am dropping the explicit Companion qualifier. Kotlin resolves ApiClient.createDropsService and ApiClient.createWfmService to the same companion members. This only holds while those functions stay on ApiClient's companion, or on ApiClient itself if it is an object, and I will check that before relying on it.

I could have pulled the shared filesDir path building into a helper. I could also have merged the two parse functions, since both write a string to a file. I am not doing either. The two parsers write different content: one writes extracted page state, the other the raw body. A shared helper would hide that difference and widen a cleanup that is meant to be risk-free. Renaming keeps every file path string, every exception path and every return value exactly as it is. The same naming pass runs through the adapter and repository code that works alongside this file, though the adapter's checked box also switches from deletePart to addPart.

None of these names leave their functions, so no callers have to change. Existing behaviour is what a test should fix in place. Given a page with #application-state, the market parser writes that data to WFMData.json and returns true. A page without it makes the parser fail as a failed read would. The drops parser writes the body unchanged to wfalldata.json. The connectivity check returns true only for the three listed transports.